IrHandler talks to the infrared library through opaque names such as com.e.a.a_2, com.e.a.d.c_2 and bare methods a() and b(). It is nearly impossible to tell what init or transmitCode actually does, and the code probably does not line up with the library's public API, which makes it hard to build against and maintain. Please have IrHandler use the infrared library's real, readable classes and methods for detecting the emitter, building the pattern and transmitting it. The visible behaviour must not change: the same emitter detection, the same "Undefined" check, and the same signal sent for a given code.

Today init builds a logger, an emitter and a device from the opaque classes. It calls emitter.a() to detect the device and emitter.a(device) to set it up, then treats a device whose name() is "Undefined" as having no internal emitter. transmitCode parses the code into a pair of frequency and cycle values. It wraps that in one converter tagged with a Cycles pattern type, adapts it into a transmit object, calls emitter.b(), takes irSignals[cycleIndex++] with wrap-around, and passes it to emitter.a(signal). The logic is fine. The names are the problem: overloaded a() calls hide which step is detection, which is transmitter creation and which is the actual send.

The library's readable equivalents are InfraRed with detect, createTransmitter, begin and transmit; TransmitterType for the device; Logger, built as LogToConsole; and PatternConverter, PatternType.Cycles, PatternAdapter.createTransmitInfo and TransmitInfo. I'll map each opaque reference onto one of these. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays one-for-one. I considered simplifying transmitCode, since the comment notes only one signal is ever built and cycleIndex always resets to 0. I'll leave that structure alone so this stays a pure renaming with no behaviour shift. The logger field becomes the Logger type while the instance is a LogToConsole, which reads better than tying the field to the concrete class.

The "Undefined" check depends on TransmitterType's constant being spelled exactly that way, so that needs a look. If it is spelled differently, devices without an emitter would be misreported. The parse helper's pair type j_2 is unclear too, but it is outside this library, so I'll leave it as it is. The same cleanup is going on elsewhere: dialogs move to AsyncJob's AsyncJobBuilder, doInBackground and doWhenFinished, billing uses Purchase, VarelaTextView comes from its own package, and the Kotlin dialogs need !! on findViewById. Those should land together so the project builds.

A test should pin down three things. init on a device without an IR emitter must report it as not defined. transmitCode must hand the transmitter a Cycles pattern built from the parsed frequency and values, calling begin before transmit. cycleIndex must stay at 0 across repeated sends.